The address and red-packet screen tests are not dependable enough. Picking another building in the building dialog goes through a generic dialog-click helper and does not target the building list itself. After deleting an address, the test treats the first refresh that lacks the deleted entry as final, even if the remaining entry has not appeared yet. The red-packet test logs in a second account just to check the "已加载全部" notice, and its pull-down step never shows that a refresh picks up new data. The tests should check these behaviours directly and not pass by accident.

Three parts of this test class need rework. The building-change flow opens the building dialog, waits for "其他楼栋", and then calls clickInDialog("2号宿舍楼"). That helper looks for matching text somewhere in the dialog. The choices live in a ListView, lv_building. I'd rather fetch the latest dialog through ShadowDialog, find that list, and use the ListView shadow's clickFirstItemContainingText. That clicks an adapter item the way a user picks a row, so it goes through the list's item-click path. A plain view click on a text view may not do that. This needs the ShadowDialog import and nothing else.

In the delete test, the code waits until "张三" is gone and then asserts that "李四" is listed. If the list refresh happens in steps, for example empty first and filled later, the wait can end while the list is still empty and the assertion then fails. Putting both conditions into one waitFor makes the test wait for the state it actually cares about. The check that the manage button reads "管理" stays as it is.

The red-packet test is the larger piece. Today it places 20 paid orders, which gives 21 packets counting the sign-up one. It expects a first page of 20, scrolls to the end and loads the 21st. It then pulls down and expects 20 again, which only proves that a reload returns one page. After that it logs in as 13800010006, opens a fresh activity with a single packet, and pulls up to see "已加载全部". The second login and second activity make the test longer and add one more moving part that could go wrong. The pull-down check would also pass even if the reload returned a stale cached list.

I plan one account and a shared helper, paidOrdersWithPrizes(n), that runs the place-order, mark-paid and pay-for-prize loop. First I create 14 prize packets, which with the sign-up packet makes 15. That is less than a page of 20, so I assert a count of 15 and the " 有效" validity suffix. Then I scroll to position 14 and pull up, which should give the "已加载全部" toast right away. Next I add 6 more orders and pull down from the top. I expect the count to reach 20, which only happens if the refresh actually asks the server again. A final pull-up from position 19 should bring in the 21st item, "新人红包", and leave isPullLoading false.

There are a few edge cases. The validity check relies on the first "支付有礼红包" row being found, and with 14 of them that still holds. The toast assertion runs without a wait, so it assumes the "all loaded" path raises the toast synchronously. I think that's likely, since the old single-packet check did the same, but it needs a look. The ordering also assumes the newest prize packets sort ahead of the sign-up one, so "新人红包" falls on the second page. The old test assumed the same thing.

I also renamed the test to match what it now covers: validity, all loaded, pull down and load more. It should pin down a short first page, the immediate all-loaded notice, a refresh that shows server changes, and a correct page boundary at 20 and 21.